The security box detail pager no longer builds. The shared row helpers for plain and icon rows now take non-null text and have renamed their icon tint parameter. Employee lookup by personnel number now expects a Long. Opening a project detail screen is now called on the activity itself. Every call site in the box pager has to match these signatures again, and the screen must behave exactly as before: same rows, same taps, and logs whose employee is unknown still show no employee. Until this is fixed, the module does not compile.

The box pager builds its info page from the shared row helpers. It passes null for the leading text arguments of rowView and rowIconText, and it tints the pencil icon through iconColors. For the log page, mapEmployees looks up each log's employee by passing log.employeePnr straight to EmployeeEntry.fetchByPnr. It stores the results in a map typed with non-null EmployeeEntry values, even though its own comment says a missing employee maps to null. A tap on a project match calls a free function, startDetailActivity(act, id, 0).

The helpers and lookups underneath have moved on. Other call sites now pass images, subjectResId, body and imagesTintList, and the leading text parameters no longer accept null. fetchByPnr takes a Long, and startDetailActivity is an extension on the activity. BoxControl already calls fetchByPnr(state.employeePnr.toLong(), realm), so I follow the same conversion here. In this file I adapt the calls and make the map value type in mapEmployees nullable. I pass "" where null used to go, rename iconColors to imagesTintList, call act.startDetailActivity(it, 0), and convert the pnr with toLong(). I leave the rest of the helpers and the rest of the screen alone.

Making the map value type nullable is deliberate. fetchByPnr probably returns null when no employee matches, and the comment already promises that BoxLogItem receives null in that case. Declaring Map<Int, EmployeeEntry?> makes the type match that promise instead of hiding it. I need to check that the code using mapEmployees compiles with the nullable value and still hands null through. The empty string needs a look too. I have to confirm that rowView and rowIconText treat "" the way they treated null, as no preset text, and don't end up with a visible blank label or a different layout. I also need to check the type of employeePnr. If it is a number, toLong() is harmless. If it is a String, a non-numeric value would throw, and I would need to handle that.

A test should pin down a few things. The info page still shows the name, description, display, creation date and creator rows, and the matching row still carries its grey pencil icon. Tapping a project match opens the detail screen for that project's id. A project match without a project does nothing. A log whose pnr has no employee still gives null to BoxLogItem, while a known pnr resolves to the right employee.